When writing the JSON data file in BaseData fails partway, for example on a write error, the output stream is never closed and its file handle leaks. The file handle should be released on failure as well, so repeated failed saves do not exhaust descriptors.

The save method in BaseData turns the JSON string into bytes and opens a FileOutputStream on path. The stream is a local declared inside the try block, and it truncates and overwrites the file, writes the buffer and closes it. If write throws, the catch prints the stack trace and sets rc to false, but close is never reached and the catch cannot see the stream. The descriptor then stays open until the stream is finalized, if it ever is.

I am moving the declaration of fout outside the try, initialized to null. In the catch, I close it if it is non-null and print any IOException that the close throws. This needs the IOException import. A finally block or try-with-resources would be cleaner, but the same catch-side close pattern is being applied to the other writers in the project, and keeping to it keeps them consistent. One edge case: if the constructor itself throws, fout stays null and nothing is closed. If close throws on the success path, the catch calls close a second time, which is harmless. The return value stays false on any exception. A test should force write to fail and check that the stream ends up closed and rc is false.